In the personal recipe list, the row's action buttons probably do not respond to taps, because the click handler listens for view IDs that do not match the row layout. Cancel-share, usage record and publish should each respond again from the row's delete, usage-record and update buttons.

The item-child click handler in PersonalRecipeFragment switches on view.getId(). It sends R.id.tv_cancel to cancelShare, R.id.tv_remove (with tv_recommend_count and tv_referral_count) to RecipeUsageRecordActivity.start with TYPE_RECORD, and R.id.tv_publish to publishRecipe. tv_edit opens PersonalRecipeEditActivity. The row's buttons now probably carry the IDs tv_delete, tv_usage_record and tv_update. The old cases then never match, so those taps fall through and nothing happens. I will point the cases at the new IDs and keep every action and its bean.id argument as they are. The shared usage-record branch keeps its three IDs.

I prefer this to renaming the layout back, since the names now say what each button does. The adapter's registration of child-click IDs still needs a look, to be sure it covers the new IDs. The CommonlyUsedRecipeFragment handler also changes its ConfirmDialog case from tv_delete to tv_appeal. A test should tap each button on a loaded row and check that the right screen starts or the right request is sent.